The send box's emoji panel only offers the small text emoji. Users cannot send the larger picture stickers. Those are grouped into sets, and each set has an icon and its own pictures. The panel should show one extra tab per picture group, with the group's icon, and a page that shows that group's pictures in a grid. The groups should be defined in the app's bundled assets, next to the existing emoji list, so the sticker sets can change without code changes. If the groups cannot be read, the panel should still work and show only the small emoji.

Today the expression manager reads only emoji/emoji.json from the assets. Its private read method drains the stream into a byte buffer, parses the text with org.json's JSONArray, and builds a list of ExpressionModel of the small-emoji type. That list is cached in a volatile field and split into pages of PAGE_SIZE. Nothing describes groups of large pictures. So EmojiLayout has only the small panel to add to its pager, and the tab strip has nothing more to show.

I'll add a second asset, emoji/groups.json, and a synchronized loadExpressionTabs(Context) that parses it once and caches the result. Each entry is a group with an id, an icon url and its pictures. The ExpressionTab model already has this shape, so I'll let fastjson bind the array straight into ExpressionTab objects with JSON.parseArray. Walking JSONObjects by hand the way read does would mean mapping every nested field myself. For the flat emoji records, though, hand mapping is simple, so I'll leave that code alone apart from the buffer loop. I'll pull that loop out into a shared readText helper, because both loaders need the asset as a UTF-8 string. If the file is missing or malformed, the loader prints the stack trace and caches an empty list. That way the panel falls back to small emoji only and doesn't crash or retry on every open. I'll make the method synchronized instead of using the volatile double-read pattern, because this loader runs rarely and from the UI setup.

EmojiLayout has to change too. After adding the small panel, it loops over the groups, makes a LargeImagePanelView for each one, calls setData(group), and adds the group to tabs and the view to pages. The tab indicator's use of ExpressionTab for the icon probably needs a look. The fastjson dependency also needs to be on the module's classpath, which I should check.

For the test, I'll use Robolectric to build the layout, show the tab UI, and select tab 1. Then I'll assert that the pager count equals the small page plus one page for each bundled group, and that the tab layout is visible. The large panel's RecyclerView should show the group's picture titles in the order given in the asset. I'll check titles at positions 0 and 2 rather than only the first, so an ordering mistake would fail. The test needs AppContextHolder initialised, probably because the large panel or image loading depends on it.